The portal sync callback is hard to read and review because its locals carry placeholder names. The response parameter is called `str`, the outcome code is `i`, and the rest are named after the calls that produced them: `unescapedString`, `unescapedString2`, `createIntentWithExtra`. Anyone tracing why a sync fell back to the default portal or showed the visitor-access toast has to work out what each variable holds. The names should say what the values mean: the response, the outcome, the error message, the intent, the unique id. Behaviour must stay exactly the same.

Today `onResponseReceived` works like this. A null or blank response sets the outcome to 2. Otherwise the response is parsed through `HttpDataWraper.getObject`. A non-empty list syncs the portal user from the first element's `objString`, runs the startup task and sets 3. Anything that is not a Hashtable sets 0. A Hashtable is read for `ERRORMSG`, and the outcome is 1 if the message equals "Invalid Ticket Id" and 2 otherwise. After that, 2 loads the default portal, and 1 unregisters the push device and shows the access-error toast. A success while the status is CONNECTED, or an outcome of 0, returns without acting. A success while not CONNECTED marks `portalSyncCompleted`, broadcasts module "108" with a refresh extra when `name` differs from the user language, reconnects, syncs all data, and constructs a `Register`.

The logic is fine. The problem is the names. `i` holds a small set of outcome codes that the comment has to explain. `str` hides that it is the server response. `unescapedString` and `unescapedString2` are two unrelated values, an error message and a user unique id, named only after the helper that produced them. `createIntentWithExtra` reads like a method call, not a local. Renaming these to `response`, `outcome`, `errorMessage`, `intent` and `uniqueId` makes each branch readable without cross-referencing the comment. The same kind of cleanup is going through sibling handlers such as `SupportDeptEventHandler`, `StringResponseHandler`, `ResponseCallback` and `PexExecutor`, and it is worth matching their vocabulary. That is why the parameter becomes `response` here as well.

The code invites a bigger move: replace the integer codes with an enum, or split the final condition so the CONNECTED case is explicit instead of falling through a compound `if`. I'm not doing either now. The existing comments already document the codes and the CONNECTED path. A pure rename keeps the review trivial and the risk at zero, and a structural change deserves its own review where behaviour differences can be argued on their own.

There are a few places I need to be careful. The class has a field `name` that the refresh check reads, so none of the new locals may shadow it, and none of them do. Renaming the parameter of an overridden interface method does not affect overriding, because Java matches on types, not parameter names. `str` is used both in the null/blank check and in the `getObject` call, and both must change together, or the method will not compile. The string literal "Invalid Ticket Id", the `ERRORMSG` key, the module "108" and the "refresh" extra must stay byte-for-byte identical. The order of arguments passed to `Register` must not shift when `unescapedString2` becomes `uniqueId`.

Nothing outside this method needs to change for it to build. Since the parameter name is not part of any signature callers depend on, callers of `ApiUtil.ApiUtilCallBacks` are unaffected. I should still grep the project for any reflection or string-based references to these names, though that is unlikely for locals.

Tests should pin the behaviour so a later restructuring cannot silently change it:
- A null response and a whitespace-only response both call `loadDefaultPortal`.
- A Hashtable with `ERRORMSG` "Invalid Ticket Id" unregisters the push device and shows the toast.
- Any other error message loads the default portal.
- An empty list and a non-Hashtable object do nothing.
- A success while CONNECTED does nothing.
- A success while not CONNECTED sets `portalSyncCompleted` and broadcasts, including the "refresh" extra only when `name` differs from `AppUtils.getUserLanguage()`.